The server address is hardcoded in several places, and the copies disagree: the REST client and the verify-code URL use one host, while the login screen's captcha image uses another. The app should use one server address from one place, and it should be possible to point it at a different server without editing code.

Right now RestService builds its RestAdapter with a literal endpoint string. KpConstants.VERIFY_CODE_URL repeats that same host inline. LoginActivity.reloadVerifyImage invalidates and loads a captcha URL on an entirely different host. Any change of server means hunting down each literal, and the drift has probably already happened. So I'll define a single SERVER constant in KpConstants, read from the system property "kp.server" with the current host as the fallback. VERIFY_CODE_URL gets derived from it, and the RestAdapter endpoint and the Picasso captcha calls both use these constants.

I'm not adding a setter on RestService because the endpoint is needed in several places and a constant keeps them consistent. There's a catch: restAdapter is built once and cached while null, and the constant is resolved when the class loads. So the property has to be set before KpConstants is first touched. HeadLineFragment imports a Constants class for BASE_IMAGE_CACHE, so that value moves into KpConstants too. A test should check the default SERVER value and that VERIFY_CODE_URL equals SERVER plus "/checkCode_get.htm".